Screens that start a network request have no shared way to show a "please wait" indicator, so each one either skips it or builds its own. I want one common, reusable loading indicator using the app's standard wait message. It must do nothing harmful when called with a context that isn't an activity.

DialogUtils currently holds only ready-made alert dialogs, such as the network-error prompt and the update dialog. It has nothing for a plain in-progress state. Callers that want a spinner while a request runs would have to set one up themselves. I'll add a static helper here that builds a ProgressDialog with the R.string.loadwait message, shows it, and returns it as a Dialog so the caller can dismiss it when the request finishes. I read the message through AppContext.getString2, which other screens are switching to.

A dialog can't be shown from an application or service context, so I check for an Activity first and return null otherwise. That means every caller has to handle a null result. I'm keeping to the platform ProgressDialog rather than a custom layout, to keep this small.

A test should check two things. A non-Activity context returns null without throwing. An Activity context returns a dialog that is showing with the wait text.